The traceability screen's activity is hard to read because several names no longer say what they hold or do. The field for the store name is called after a login label. The tracing list field has a positional name. The method that pads the layout below the status bar is named as if it looked up views. Date fields are read through bare numbers, and short lambda parameters and locals hide their meaning. I want the code renamed and tidied so each name matches its purpose. Behaviour on screen must stay exactly the same. This matters so future edits to this screen are less error-prone.

Right now the activity keeps a TextView called loginView, bound to R.id.tv_login, but the store-details observer writes the store's name into it through data.getResult().getName(). The RecyclerView bound to R.id.rv1 is called firstList, even though it only ever holds the tracing timeline that initTracingList fills. The method findViews() does not look up any views. It reads the status bar height and sets it as top padding on mainLayout. Someone reading onCreate would expect it to bind widgets and would be confused.

Nothing here is functionally broken, so the aim is naming and clarity, not behaviour. I'll rename loginView to storeNameView, firstList to tracingList, and findViews to padBelowStatusBar, which says what it does. I'll leave the layout IDs tv_login and rv1 alone. Renaming those would touch the XML and possibly other classes, and they don't hurt readability in Java beyond the one findViewById line. Inside the padding method, the cast (Context) this is redundant if StatusBarUtils.getStatusBarHeight takes a Context, since the activity already is one. I'll drop the cast and the Context import, and name the local statusBarHeight instead of h. I should check that getStatusBarHeight has no overload that makes the cast matter. If there were, say one taking Activity, removing the cast could pick a different method. I'll look at StatusBarUtils before finishing.

In the Traceability observer, the parameter tr becomes record. It is still assigned to the traceability field before anything else runs. The guard order stays as it is: the ObjectUtils.isEmpty check first, then the origin and certs size checks, then the tracing list and content view.

In initTracingList the date code calls cal.get(1) and cal.get(2) + 1. The existing comment has to explain that field 1 means YEAR. Using Calendar.YEAR and Calendar.MONTH gives the same values, so that part of the comment can go. The zero-based month note and the non-padding note stay, because they still describe real behaviour: "5/7", not "05/07". The batch variables no and noLength become batchNumber and batchNumberLength. The rule stays the same: only numbers strictly longer than 8 characters are cut to their last 8. One edge case I won't touch: getBno() returning null would still throw on length(), as it does today. Fixing that would be a behaviour change outside this task.

Other code is probably unaffected because every renamed member is private. Still, I should search the project for references to these names in case anything reaches them by reflection or data binding. That seems unlikely for an activity like this. The comment about nested scrolling already talks about "the tracing list", so it now matches the field name.

There is no meaningful new behaviour to test. Any test should confirm the screen still matches what it showed before. The store name appears in the tv_login view. The root layout's top padding equals the status bar height. Tracing dates render as year/month/day without padding, with the month shifted by one from the Calendar value. Batch numbers longer than 8 characters show only their last 8, and shorter ones show whole. A quick manual run of the screen with a known product should show identical output.